LayoutModes has grown a large set of alias methods with different names but identical behaviour, such as toMode, getCategory, kindOf and toIndex for "value minus one", and hasMode and hasFlag for equality. Each caller picked whichever name it liked, so the same operation reads differently in every class and is hard to grep. The helper should shrink to a single name per operation, and every caller should use that name.

Right now, in this callback, LayoutModes.toMode converts transferKind into the mode passed to ImageDownloadCommand. It also converts job.stage in the error path, where the result is thrown away. LayoutModes.hasMode compares session.status against 2, 3 and 5. In LayoutModes, toMode throws NullPointerException for 0 and otherwise returns value - 1. Every other int-returning alias just delegates to it, and hasMode, hasFlag and isSame are all plain value == other. So renaming the calls here to ordinalOf and isSame cannot change behaviour, including the 0-throws case. I keep the unused ordinalOf(job.stage) call instead of dropping it, because it still throws on 0, and removing it would change what happens there.

I settle on ordinalOf and isSame because both names already exist and some callers already use them, so there is less churn than making toMode canonical. The rest of the work is in the other callers: SftpTask, DownloadRunnable, CameraDownloadManager (getCategory, hasFlag), DownloadResultHandler, and probably the settings and filter classes the doc comments mention. Each needs switching before the aliases go, or the build breaks. After that, a grep for the old names should come up empty. A small test should pin ordinalOf: 1 maps to 0, 8 maps to 7, and 0 throws NullPointerException. It should also pin that isSame is strict equality, so the download-command mode and the status-2 check stay the same.